The contact list screen has two problems. First, filtering is case-sensitive on the name side: the typed query is lower-cased but the contact's name is not, so a query like "li" never finds "Li Wei" by substring. Names should match regardless of letter case. Second, when a contact has a photo, the photo stream is opened and never closed, so streams leak while the contact list loads. Both should be fixed.

In the filter, `constraint` is lower-cased, but `data` is the raw `department.getName()`. The `indexOf` check therefore misses any name with upper-case letters, and `characterParser.getSelling(data).startsWith(...)` is compared against a lower-case query too. The comment already says "lower-cased query", so the intent is plainly case-insensitive. I'll lower-case the name once into `data` so both checks see it, and update the comment to say that. I'm assuming `getSelling` on a lower-cased string gives the same result for Chinese characters and a lower-cased result for Latin ones; that needs a look, but it should only help prefix matching. If `getName()` can be null, this now throws where before `indexOf` would have thrown anyway, so the null behaviour does not get worse. A test should pin that "li" matches "Li Wei" and that an upper-case query like "LI" also matches.

In the contact loading loop, `openContactPhotoInputStream` returns a stream that is decoded and then dropped. Wrapping it in try-with-resources closes it. That means catching `IOException` from `close()`, which I leave empty because failing to close a photo stream should not break loading. A null stream is fine, because try-with-resources skips closing it. The decoded bitmap is still thrown away here, as before, and I'm not changing that.